In PaidMapsTest, the step that walks the hero west to map 2 chooses its direction and hold time in one crammed expression that repeats the row test. It is hard to read and check. I want it clearer, with the same steering behavior.

Each poll inside Phone.waitFor reads the hero's row as Phone.hero()[2] shifted right by 4. It then calls Phone.hold once, with a nested ternary choosing DOWN when the row is below 13, UP when it is above 15, and LEFT otherwise. A second ternary chooses the duration: 100 when off rows 13..15, 400 when on them. Because the "off the exit rows" condition appears in both the direction and the duration, a reader has to check by hand that the two stay in step. A later edit to one could quietly break the pairing.

I will split it on that one condition. Off the rows, hold DOWN or UP for 100; on them, hold LEFT for 400. This keeps the direction and duration of each case together. The bounds, durations, the Phone.map() == 2 check, the 90_000 timeout and the later purchase assertion stay exactly as they are, so the test should pass or fail just as before. Nothing else needs to change.